The new Robolectric tests for the mine tab, SMS login, profile and start-up screens all need to do the same things: find a piece of visible text on a screen, tap it the way a user's finger would, and start from a logged-in user. Today each test would have to write its own tree walking and its own login setup. We want these steps shared in the common server test base, so the tests exercise the app's real paths and stay short.

ServerTestBase already provides the fake server, waitUntil and a helper that collects texts under a view. It has nothing that finds one visible TextView by its exact text, and nothing that clicks it. In these layouts a label is often not itself clickable; the row or container around it holds the listener. A finger tap on the label lands on that enclosing row. So tap should find the shown TextView whose text matches exactly, walk up through the parents until it reaches a clickable view, call performClick, and then idle the main looper so the resulting start or dialog takes effect. The text search skips any view that is not shown. Hidden rows, such as the user info block or the logout button while logged out, must not match. If nothing matches, the test should fail with a clear message naming the missing text, not with a NullPointerException.

For login I want to avoid writing user data or the cookie into preferences by hand. Doing that would copy the storage format and could drift from what the app really does. Instead, logIn calls UserNetManager's sendCode, waits for the server to record a code, and passes that code to userLogin. It then waits until SharePreferenceUtils reports the user as logged in. Both waits are asserted so a hang shows as a failure. The callbacks are passed as null, which I still need to check UserNetManager accepts.